In online battles, heroes whose skill needs a chosen target (card 5's second skill, 10's first, 16's first and third, 17's second, 19's second, 26's first and 32's third) don't behave as they do offline. The tap never lets the player pick a target before the skill is sent. The packet then goes out without the target the other copy needs, so the skill can fail to start or the two copies disagree on what it hits. Online, these skills should ask for a target just as they do offline, go out with the chosen target in the next step's packet, and start at that step on both copies against the same unit.

Right now the per-frame skill loop, when online, simply ORs REQUEST[k] into tap[k] and clears the request. A tap on one of these skills gets queued straight for the packet. The class never gets to pick its target the way useSkill does offline, so getBattleString has no target to write. My fix is to let the owning copy handle a tap for a target-carrying skill that has no target yet: it clears the tap and calls useSkill(k), which probably shows the picker. Only after the pick does the request reach the packet. A small predicate keyed on typeId*10+k lists these skills. BowHero checks targetSlot == -1, card 26 checks TankSupportHero's target, and the rest check Unit.target. The pick itself probably lands through REQUEST[k] in the middle of a frame, between steps. So at the next step I move any such request into DEFERRED[k] before the applied skills set it again. That way a pick made just after a packet is built goes out with the following step, instead of starting early on one copy only.

Unit.allyTarget becomes redundant. I drop it and have BattleEngine read and write TankSupportHero's target in both the packet writer and the reader. That field still needs a look, to be sure it is the one the hero aims with. A test should loop over every listed skill. It should assert that the picker offers two choices and click slot 1 just before a step. It should check that the skill has not started before its packet, that the packet starts with "[" plus k+1, and that after that step both copies are in state 7+k and aim at slot 1.